Two bugs show up in this fragment. When there is no network, pulling the list down or up shows the "无网络连接,请检查网络!" toast, but the refresh spinner never stops, so the list looks stuck. When the comment bottom sheet is dismissed, the count resets to "共0条评论" but the old comments stay visible in the list. Both problems should go away so the UI matches the actual state.

The pull-down and pull-up handlers on the PullToRefresh list check HttpTools.isHasNet. With no network they show a toast and return early. Nothing tells the list that the refresh is over, so the header or footer keeps its loading state. That state is probably only cleared after a successful request, which never happens here. I'll call listView.onRefreshComplete() before each early return. I'm not going to restructure the network check. Both pull directions need the same fix.

The comment dialog has two dismissal paths. In each, listCommentBean is cleared and pl_shuliang is set to "共0条评论", but the adapter is not notified. The ListView therefore keeps drawing stale rows until something else triggers a redraw, and it may even hit an inconsistency error if it queries the adapter. I'll add adp.notifyDataSetChanged() right after each clear. I still need to check that adp is the adapter backed by listCommentBean. Tests should confirm two things: pulling in either direction while offline ends the refresh animation, and closing the dialog by either path leaves an empty comment list alongside the zero count.